The song cache holds its entries in a type with an unclear name, `g_2`, and calls it through single-letter methods (`a`, `b`, `c`). Anyone reading it has to guess which call stores, reads or evicts an entry. Its song-info request also goes through the older `RequestHelper` entry point, which the rest of the utilities are leaving behind. The cache should use the standard AndroidX LRU cache with readable operations, and it should issue its request through `HttpRequest` like its sibling classes. Its size and behaviour stay as they are.

SongCache is a lazily created singleton. It keeps up to 1024 SongFriendsCircleItem entries keyed by song id in a `g_2` instance. It removes, reads and stores them through `c`, `b` and `a`, and `putInCache` takes the key from `item.mSong.getSongId()`. When a song is not cached, it builds a GET to "GetSongInfo" with uid, token and sid. It sends that through `RequestHelper.request`, with a `SongFriendsResponseHandler` as the callback, type 0 and the caller's extra object. The problem is readability, plus a dependency on a request helper that other classes such as KolUserStatsApi and CharmRankManager2 are moving off in the same pass.

I'm switching the field and constructor to `androidx.collection.LruCache<Integer, SongFriendsCircleItem>` and keeping the 1024 capacity. Remove, get and put become `remove`, `get` and `put`. That mapping assumes `c`/`b`/`a` meant exactly those operations, and the method names `removeFromCache`, `getFromCache` and `putInCache` support that. Keys stay autoboxed ints. A null `mSong` still fails in `putInCache`, and the existing comment already requires callers to avoid that. The request call keeps the same base URL, action, method, params, handler, type and extra. Only the owner changes to `HttpRequest` and `HttpRequest.HttpMethod.GET`.

SongFriendsResponseHandler probably implements the old callback interface. It needs a look so that it matches whatever `HttpRequest.request` expects, which is likely `HttpRequest.ResponseListener2` as in the sibling classes. A test should pin down three things. An item put for a song id is returned by `getFromCache` for that id. A removed id returns null. A miss still sends one GET to "GetSongInfo" with the uid, token and sid parameters.